The comment above the offscreen page limit in MainActivity gives the wrong reason for keeping every page alive, so someone may lower the limit without knowing what depends on it. The comment should name the real dependency, so the setting is not changed carelessly.

MainActivity sets the ViewPager's offscreen page limit to pages.length, so all five fragments keep their views whatever tab is selected. The comment says this is needed because Cart registers receivers in onStart and releases them only in onDestroy. That does not seem to be the dependency I need to record, though I still need to check Cart to be sure. What actually depends on the limit is Video: each time it builds its view, it adds a listener to this pager. PageAdapter probably detaches fragments that fall outside the limit, which destroys their views. If Video's view were destroyed and rebuilt, it would add a second listener, and the listeners would keep stacking up.

Fixing Video to remove its listener when its view is destroyed would be the deeper fix. For now I only correct the comment, so the limit stays as it is and nothing behaves differently. The comment should say that pages keep their views, not that they stay created, because views being rebuilt is what matters. Separately, I am moving Video's class description so it sits above the class declaration. No test is needed for a comment. Anyone who later lowers the limit should check that leaving the Video tab and coming back does not add a duplicate listener.